The search results screen's view binder wires its blog and feedback buttons through inline anonymous click listeners. Those anonymous classes are hard to identify and trace. The click handling should keep its debounced behaviour and still call openBlog and feedback on the fragment, but be readable and easy to follow.

Right now the binder looks up btnBlog and btnFeedback with findRequiredView. Each one gets an anonymous DebouncingOnClickListener whose doClick calls target.openBlog() or target.feedback(). Anonymous classes compile to numbered inner classes that say nothing about their purpose. That fits poorly with the cleanup under way in the fragment, the decoration and the view holder, where cryptic names are being swapped for the real framework ones. I'll replace each anonymous listener with a named class, OpenBlogClickListener and FeedbackClickListener, built from the binder and the target.

Those classes still need to be written. I'd probably have them extend DebouncingOnClickListener, so repeated taps stay debounced, and call the same target method from doClick. Passing the binder in is probably there to match how other listeners are set up, but I still need to check whether the classes use it.

A test should check that a click on btnBlog calls openBlog and a click on btnFeedback calls feedback. It should also check that a quick second tap is still ignored.